Several business classes send handler messages using bare numbers such as 65283, 65284, 65286 and 65288 for the wait dialog, disabling back-dismiss, and the detail-success signal. Nobody can tell what these numbers mean without looking them up. Calls should use the named message codes, so the code reads clearly and stays consistent if the values ever change.

In BizUserInfo's request listener, the start callback shows a wait dialog and stops it from being dismissed by back, but only when the request is not GET_USER_BIND_INFO. The finish callback, under the same check, closes the dialog. It does this with sendMessage(65283, ...), sendMessage(65286) and sendMessage(65284, ""). Other Biz classes use 65283 and 65284, plus 65288 for a successful detail fetch. Named constants such as MSG_WAITDIALOG_SHOW, MSG_WAITDIALOG_DISMISS, MSG_DIABLE_DISMISS_WHILE_BACK and MSG_DETAIL_API_SUCCESS are meant for these meanings. I still need to check that each one is reachable from BaseActivityBiz and BaseFragmentBiz and holds exactly the value it replaces.

I'll replace the literals in place and leave the control flow alone. The GET_USER_BIND_INFO guard stays, and so do the message arguments, such as the waiting text and the empty string. I'll keep the existing misspelling DIABLE rather than rename it here. Comments that cite the numbers, as in BizMessageListFragmt and BizLiveDetailAct, should use the names too. Other literals such as 4112 are outside this task. A test should check that each constant equals its old number, so the handler behaves exactly as before.